The me tab's avatar upload still uses the UI kit's old cache manager and progress dialog. The kit now provides a renamed cache class, a loading dialog, and a differently named getter for the avatar address, so this screen no longer lines up with it. The me tab should use the kit's current names. Changing a profile picture must keep working exactly as before: the cancelable waiting dialog, the cancel message, and the upload and avatar addresses.

In MeFragment, resetUploadState clears uploadFuture, dismisses ProgressDialog and reloads the user info. When a picked image path arrives, the fragment shows ProgressDialog with no title or message. The dialog is cancelable, its cancel listener calls onUpdateFailed with user_info_update_cancel, and it can be cancelled by tapping outside. The fragment then reads the upload server URL and the avatar host URL from UiCacheManager and returns early if the upload URL is empty. All of this depends on the kit's old names, which is why the screen has to move.

I'll switch the imports and calls to UikitCache and LoadingDialog. The avatar getter becomes getAvatarServerUrl. I'm keeping the arguments to show identical and keeping the chained setCanceledOnTouchOutside(true), so the dialog should behave the same. I still need to check two things in the kit. First, that LoadingDialog.show accepts the same parameters and returns a dialog. Second, that getAvatarServerUrl returns the same kind of base address the old host getter did, because hostBase is probably used to build the final avatar URL. Other screens that call the old cache or dialog names probably need the same change, so I'll search for them. A test should cover three things: picking an image shows the dialog, cancelling it reports the cancel message, and both URLs come from the new cache.